The media detail background task is out of step with the activity, the bookcase sync object and the PrisaRia helper it calls. It still uses their old member names, and the comment describes the short-circuit condition in terms of being offline. The task should use the current names, and its comment should state the real condition, so that it builds and readers are not misled.

The task has three cases that matter here. When the detail is ready, it stores mediaId on the activity and hands bookDetailBean and the non-null queryResult to an activity method to display. In the second case, it sends the message right away, carrying activity.elementDetail (possibly null), when BookcaseSync.instance reports isOffline or when activity.bookDetail is null. Otherwise it asks PrisaRiaHelper to load the product in the background and passes a LambdaDispatch(0, msg, activity) that replies later. The activity's display method, the sync flag and the helper's loader all have different names now. I will point the task at bindDetail, BookcaseSync.active and PrisaRiaHelper.loadElement, and keep the arguments and control flow as they are.

The flag is the one part I need to check, not just rename. The old name said "offline" and the new one says "active", so I need to confirm that active is true in exactly the cases where isOffline used to be true. If it is not, this branch flips. I am rewriting the comment to say that the message goes out when the bookcase is synced or there is no book detail. A test should pin down three things: when active is true or bookDetail is null, the message is sent with elementDetail, including when it is null; otherwise nothing is sent directly and loadElement receives the LambdaDispatch; and the first case still reaches bindDetail with the stored mediaId.